The table rendering code and the code around it are hard to read. Calls go to a resource-image helper with an unclear "2" suffix. Image anchors are written as bare numbers. Some parameter names do not match what they hold. Rename these and replace the magic values with meaningful ones so the code is easier to maintain. Behaviour must stay exactly the same.

Today TableBuilder loads its table and highlight images through MSViewerMIDlet.getResourceImage2. That name carries a numeric suffix with no clear meaning. Since it is the only image-resource helper in play, I'm renaming it to getResourceImage. The rename in MSViewerMIDlet forces every caller to change with it: AboutScreen, PictureLine and DocumentViewer's sendConfirmImage, plus any other callers elsewhere that still need a look.

In the arrow drawing, anchor is set to 17 or 33. These are Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM, so I'll spell out those constants. Their values are identical, so drawImage places the image exactly as before.

I'm also renaming two parameters because their current names mislead. load takes a LoadListener but calls it options, so it becomes listener. getSheet takes an index but calls it level, so it becomes index. Both methods ignore their argument, so nothing changes at runtime.

This is purely a naming cleanup. A compile of the whole project is the real check that no caller of the old helper name is left. A test only needs to confirm that table images still load and the arrows render at the same positions.